PlayServicesChecker.checkAvailability, MapView and CameraUpdateFactory reach the maps service through calls like com.amazon.geo.mapsv2.l.a_2.d and .e, whose names say nothing about what they do. Callers should use descriptively named service helpers instead, so the availability logic is readable and maintainable, with no change in behaviour.

Today checkAvailability throws a NullPointerException for a null context. It returns 0 when com.amazon.geo.mapsv2.l.a_2.d(context) gives a non-null service context. Otherwise it returns a_2.e(context). The Javadoc even refers to "l.a_2.e", which tells a reader nothing. The same opaque calls appear in MapView, in both the delegate setup and showErrorView (alongside a_2.a for the error PendingIntent), and in CameraUpdateFactory.getFactoryDelegate, whose local variable is also misleadingly named googleServicesContext. I'm routing all of these through MapsServiceUtil with getServiceContext, getServiceStatus and getErrorPendingIntent. I'm not wrapping a_2 locally in each class, so the naming lives in one shared place.

The logic here must stay identical. That means the same null check, the same 0 for success, and the status code passed through otherwise. The Javadoc should name the new method. Other callers of a_2 across the project still need a look. A test should pin down three things: the NullPointerException on a null context, a return of 0 when the service context resolves, and otherwise a result equal to the status call.